In the main menu screen, the view-binding annotations don't say which layout views they refer to. The fields (the menu rows, the name label and the try-again label) and the click handler carry bare @BindView and @OnClick with no ids. As a result, the screen can't be wired to its layout. Each field and the click handler should name the views they bind to, so the menu works and taps reach the handler.

Right now MainMenuActivity has one bare @BindView over a single declaration of seven LinearLayouts: llNoInt, llLyrical, llCreation, llShare, llRate, llInfo and llPrivacy. txtName and txtTryagain also carry bare @BindView. onViewClicked has @OnClick with no ids, yet its switch already dispatches on view.getId(), starting with R.id.ll_lyrical. An id-less annotation can't say which view a field means. Worse, an annotation on a multi-variable declaration can only name one id, so I split the LinearLayouts into separate fields, each with its own R.id. The ids follow the field names: ll_noInt, ll_lyrical, ll_creation, ll_share, ll_rate, ll_info, ll_privacy, txt_name, txt_tryagain.

For @OnClick I list exactly the views the handler should receive: ll_lyrical, ll_creation, ll_share, ll_rate, txt_tryagain and ll_privacy. That is six, matching the six listeners that MainMenuActivity_ViewBinding clears in unbind. llNoInt and llInfo are bound but not clickable. I still need to check that every switch case has a matching entry, and the layout XML still needs a look to confirm each id exists. The same fix applies to the other activities, for example VideoPlayerActivity and ProcessingActivity, and to VideoListAdapter's DataObjectHolder. A test should launch the menu and check that each field is non-null after binding. It should also check that tapping each of the six views reaches onViewClicked with the right id.